Request setup across the activities passes bare magic numbers, such as setMethod(1) in ConfirmWorkerActivity's confirm-foreman call. Nobody can tell at a glance which HTTP method is meant. I want every call site to state its intent by name so the code is readable and safe to edit, with no change in behaviour.

In ConfirmWorkerActivity, the confirm-foreman request is built with RequestBuilder, and setMethod is given the literal 1. The builder is probably backed by Volley, where Request.Method.POST is 1, so this is a POST spelled as a number. I'll swap in Request.Method.POST and add the com.android.volley.Request import. I'd rather name Volley's constant than add an app-level alias, because the value is Volley's own and an alias would drift. Before relying on that, I still want to check that setMethod really hands the value to Volley unchanged.

The same pattern appears elsewhere. OrderListActivity, OrderDetailActivity, LoginActivity, EvaluateActivity and FeedbackActivity all use setMethod(1), and I'll fix them the same way. Nearby literals get the same treatment: toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, and the toast duration of 1 becomes Toast.LENGTH_LONG. FeedbackActivity is the exception, because its call already used a named constant, HIDE_NOT_ALWAYS. Its comment says the keyboard should open, yet HIDE_NOT_ALWAYS is 2 and SHOW_FORCED is also 2. So writing SHOW_FORCED fixes the misleading name without changing the flag. A test, or a manual check, should confirm that each request still goes out as a POST and the keyboard still opens.